The widget tests are flaky: an image that Glide has already loaded can disappear from its memory cache whenever a garbage collection runs, so a reload comes back late and can bring back a widget view drawn earlier. Test runs should behave the same every time, so an image, once loaded, needs to stay in memory for the rest of the test.

Today `Launcher.install` tears Glide down and re-initialises it with a GlideBuilder whose source and disk-cache executors are a direct, inline executor. That way loads finish synchronously, and no late image can overwrite a view drawn since. The builder keeps Glide's default memory setup, though, and what stays in memory depends on the collector. When an image drops out, Glide goes back to a fresh decode. From the install comment's reasoning, that late image is probably the kind that can bring back an earlier view, and when it happens depends on GC timing.

I keep the inline executors and add two builder settings: `setIsActiveResourceRetentionAllowed(true)` and an explicit `LruResourceCache` of `64L shl 20` bytes (64 MiB), which should be generous for the test's widget images. I also extend the `install` doc comment to say why. Separately, the companion refresh check in `WidgetsTest` moves ahead of the daodao refresh and the alarm, because those also fetch the companion and a late answer of theirs could put "D" back. The test should keep asserting "E" after `refreshCompanionWidget`.